The path-filtering collectors in the Java completion context code cast a read-only filesystem provider to FileSystemProvider.Select and suppress the unchecked-cast warning. The casts and suppressions should go, so the collectors call the path helpers directly on the read-only provider, with filtering behaviour unchanged.

PackageDirFilterCollector holds fs as FileSystemProvider.ReadOnly<T>, but before calling components it casts fs to FileSystemProvider.Select<T>. That cast is why the class carries @Suppress("UNCHECKED_CAST"). Only the type argument goes unchecked at runtime, so if a ReadOnly instance is not a Select, the cast itself fails at once. The neighbouring directory-listing closure has the same cast pattern around listDirectoryFiles. I am removing the cast here and in that closure. That is only clean if components, and listDirectoryFiles for the closure, accept ReadOnly directly, either through the receiver type or because ReadOnly is a subtype of Select. I still need to check the helper signatures elsewhere.

The filter logic stays exactly as it is. It reverses the value's components and the target directory's components, zips them, and emits only when every aligned pair is equal. Because zip stops at the shorter list, a path with fewer components than the target can still pass, and I leave that as it is. I am also giving the unclear closure name a readable one. A test should check that matching and non-matching trailing components give the same emitted values as before.